The edit-item screens route side effects, modifier materialisation and view-model lookup through project-local helpers with unclear names. They do not use the Compose runtime and lifecycle-viewmodel-compose APIs directly. One import even names the nested factory type in a form Java source cannot resolve. The result is hard to read, hard to check against library behaviour, and fragile to build. The screens should call the standard library entry points directly, with the same keys, the same restart behaviour and the same error when no store owner is present. This should match how the sibling composables are being updated.

Today this file launches its coroutine effects through `ConditionalContent3.launchKeyedEffect` and `ConditionalContent3.launchEffect`. It materialises the column modifier through `ArityChecks.materializeModifier`. It reads the store owner from `LocalStoreOwner.current` as a `ViewModelStoreHolder` and resolves `DeviceTrust` through `ViewModelUtils.viewModel`. None of these names says what it wraps, so to confirm that an effect restarts on the right keys I have to chase each helper. The import `androidx.lifecycle.ViewModelProvider$Factory` is also a problem. Java source refers to a nested class as `ViewModelProvider.Factory` after importing the outer class, and the `$` spelling is not how that class is named in source.

The simplest fix is to call the library directly. For the effects, `EffectsKt.LaunchedEffect` has a two-key overload and an `Object[]` keys overload. These match the current calls exactly: `savedValue` and `scrollValue` in the first case, and `objArr`, `objArr2` and `objArr3` in the others. Each takes the composer plus a `$changed` int, and I pass 0 so the runtime compares keys itself. The remembered `Function2` blocks and the `changed` guards around them stay as they are, so each effect still restarts only when its keys change. For the layout node, `ComposedModifierKt.materializeModifier($composer, fillAll)` takes the same arguments as the helper it replaces.

For the view model, I read the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 6)` and type the local as `ViewModelStoreOwner`. I pass it to `ViewModelKt.viewModel` with an explicit null key, the remembered factory, the creation extras, and 0 for both the `$changed` and `$default` masks. A `$default` of 0 means no parameter falls back to its default, which fits because every argument is supplied. The factory local becomes `ViewModelProvider.Factory`. The extras call moves to `StoreOwnerUtils.defaultCreationExtras`, which is the name the sibling files use. I still need to confirm that it returns the same extras as the old `defaultExtras`.

I considered keeping the wrappers and only renaming them. That still leaves a second layer whose signatures can drift from the library's, such as argument order, or whether the composer comes first or last. The same pattern is being applied in `ItemComposables`, `SecurityReviewComponents` and `PassphraseRoutingComposable`, so direct calls keep the screens consistent. Once nothing references the old helpers, they may become removable, and that needs a look across the project.

The null-owner branch keeps its exact message: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It still returns before any node is emitted. In this file the throw stays on `Logger4.throwIllegalStateMessage`, while the sibling files move theirs to `Intrinsics.throwIllegalState`. I am not changing that call here, but whether it should be aligned is worth checking. The argument order of the two-key `LaunchedEffect` also matters, because the keys must come before the block and the composer. The `Object[]` overload must receive the arrays themselves, not spread values.

A test should check three things. First, the screen still composes. Second, the scroll and selection effects run once and restart only when their key values change, not on every recomposition. Third, `DeviceTrust` is resolved from the provided store owner, and two compositions under the same owner get the same instance. A second test should compose without a store owner and assert that the illegal-state message stays word for word as it is now.